Several adapters cast each element of a user list to a model type before reading nicknames, approval states or icons. In the matter/control selection adapter, every line that reads `item.getUserList().get(i)` carries a `(UserModel)` cast. These casts are redundant and clutter already long lines. The same redundant casts sit in the sibling adapters. The wanted result is simpler accessor calls with exactly the same rendering.

For each entry in the user list, the loop reads `getIsApprove()`. It then appends the nickname inside a coloured font tag: '#999999' for "0" and for anything unrecognised, '#E73828' for "2", '#1B96D4' for "1", '#FFA500' for "3". Entries are joined with "--->". Each access goes through an explicit `(UserModel)` cast. That cast only does anything if the list type is raw or untyped. The related adapters also cast the element to a model type before calling `getNickName()` and `getIcon()` on `get(0)`, so they don't show whether `getUserList()` returns a typed list. I still need to confirm that `FlowControlItem.getUserList()` is declared as a list of `UserModel`, or these calls won't compile. I also need to check the scheduling item's list for `SysUserModel`.

I'm not pulling the element into a local variable, to keep this a purely mechanical edit. The colour mapping, the separator and the `equals` calls on `isApprove` stay exactly as they are. A null `isApprove` still throws, as the comment's precondition already says. The same cleanup covers `MatterApproveAdapter`, `AppoinmentTimeAdapter`, and the `(String)` cast on the split icon in `ReleaseAdapter`. A test should check that a list with states "1", "0" and "3" still produces the same HTML string, with the same colours and "--->" separators in the same order.